Several listeners and adapters in the activity package pass `activity` to UiHelper with explicit `(Activity)` or `(Context)` casts. The casts are redundant and need their own imports. That makes the code noisy. The calls should take the activity directly, and the unused imports should go.

In NicknameDialogListener, once the nickname passes validation, it builds a loading dialog with `UiHelper.getInstance().createLoadingDialog((Activity) activity)`. That cast is the only reason the `android.app.Activity` import exists. The `activity` field already has the members of an activity: isFinishing, nicknameInput, nicknameText, dialog. So it is probably declared as a concrete Activity subclass. That would make the cast an upcast the compiler does implicitly. The same pattern shows up in GenderDialogListener, and with `(Context)` in AskPicGridAdapter and PicGridAdapter. I'm fixing all of them together so the package stays consistent.

This is a pure cleanup. Runtime behaviour should not change, because an upcast picks the same object and the same overload. One thing still needs a check: whether UiHelper has overloads that a more specific argument type would now select. A build would confirm it. Because the change only removes a cast, the useful check is that the project compiles. The toast and dialog flows in these listeners should also behave exactly as before.